After a user changes their registered mobile number on the reset-mobile screen and returns to the personal info screen, the account line still shows the old number. It only updates after the screen is reopened. The info screen should show the new number, masked the same way as before, as soon as the change succeeds. Without that, users can't tell whether the change worked.

PerInfoActivity fills tv_account once, from the application's cached UserBean, in its setup code, and nothing refreshes it afterwards. ResetMobileActivity announces a successful change by sending an application-wide broadcast with the action string "a long-distance updatareg". It is also being changed to store the new number on the cached UserBean, save the login info and finish, so that user bean becomes the single source of the number. I could re-read the number in onResume. But the broadcast already exists and states the intent exactly, so I'll have the info screen register a receiver for that exact action. The receiver rereads getUserBean().getMobile() and applies the same 3-****-4 regex masking. The action string has to match character for character, odd spelling included, and I don't rename it.

Registration happens after initView, so tv_account is non-null when the receiver fires. I unregister in onDestroy so the receiver doesn't leak. A test should change the number on the reset screen and then check that the info screen's account text shows the new masked number without being recreated.